When a routine's runtime is fetched from the session cache, INSTANCE hands back the cached object without running init. A reused routine then starts with whatever variable values it held after its last run. Every call should begin from freshly reset state, for cached and new instances alike.

Right now INSTANCE in CONV_SC_ENT_VERIFIED_R08_cl looks up the session's cached runtime. It constructs and calls init(session_) only when the lookup returns null. A cached instance goes back untouched, so any variables left over from a previous invocation carry into the next one. The doc comment even describes this as intended. The fix is to move the init(session_) call out of the null branch so it runs on whichever instance is returned. I'm relying on init creating the variables for a new instance and resetting them for a cached one, so calling it every time should be correct.

The same pattern appears in many sibling routines, so each one needs the same edit and the matching comment update. Some of them differ in small ways. In FR_GET_CONTRACT_GRP_cl, init has to be called on the returned reference rather than on the local that is only set in the new-instance branch. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.